The statistics chart's lower limit line always reads "0", even when every reading in the series is much higher, such as 800. It should show the lowest actual reading, so the minimum line tells the user something real. The test should expect that value.

Right now the test in StatisticsTest pumps the chart until it has more than n + 1 entries. It then checks the left axis limit lines. The first line is labelled "3020", and the second is expected to be "0", with a comment saying the minimum stays at 0. The same test asserts that the first data point is 1726 and the last is 800. So a label of 0 does not match any value plotted. The minimum line probably starts from an initial value of zero and never gets replaced by real data. That makes it useless as a marker for the lowest reading.

No other code file changes along with this test, so the code that computes the minimum line probably already tracks the lowest entry, or I still need to check that it does. In the test I change the second label's expected value to "800", the last and lowest reading, and update the comment to match. The test should pin down that the minimum label follows the data rather than a fixed zero. The "3020" maximum check and the data-point checks stay as they are.